The byte reader, and many other readers and writers, convert values through a tangle of differently named numeric helpers: truncate, scale, toUnsignedInt, maskBits, encodeValue, resolveId, and more. Names like "scale" and "truncate" say nothing true about what a call does, so the reading code is hard to review. I want each conversion expressed through one clearly named helper per target type, with results unchanged.

Right now readLong builds its value by calling TypeUtils.truncate on two readOffset results, shifting the first left by 32 and OR-ing in the second. readOffset nests TypeUtils.scale five times around two readUShort calls, shifting by 16 between them. readInt assembles four bytes from data[position] onward using toUnsignedInt, then advances position by 4. The trailing numeric argument (6, 8, 10) seems to be a type code that picks the conversion. Several of these helpers probably resolve to the same few conversions. Their names hide which one each call makes, and the same mess runs through the font tables, metafile records and TIFF types.

I will express each call as the conversion it actually makes. Long-producing calls become toLong, int-producing ones become castToInt, and the unsigned 32-bit case in the metrics table becomes toUInt32. Each call keeps its type code and its shift and OR structure, so the arithmetic should not move. Other files need the same treatment, and a few toUnsignedInt and toInt calls in the hinting table are left for a later look. A test should run readInt, readOffset and readLong over bytes with the high bit set and over all-0xFF input. It should pin the exact long and int results and check that position advances correctly.